The entry details screen should show the entry with its author, above its comments, and the event's data. An entry with no comments should say so, and a loading row should appear while the entry refreshes. The tests that open entry details have to keep working once the comment list can hold these placeholder rows.

The comments list is going to be driven by a new CommentsAdapter. Position 0 is the entry itself. With no comments, the list still has one more row, the loading row or the no-comments row, and getItem returns null for it. This affects the attachment test in AddCommentActivityTest. It waits until the list has two children and then casts item 1 to FeedEntry and calls hasAttachments. While the entry is still refreshing, that second row can be the placeholder, so the cast yields null and the call throws a NullPointerException inside waitUntil. A child count of 2 no longer means that a comment has arrived.

I'll add a null check on item 1 before hasAttachments, so the wait polls until a real comment row is present. I considered waiting on the count alone or checking the view type, but both are looser, because a placeholder row matches either one. The push-notification test needs the same null guard on item 1. The test should still pin down the attachment's doc name and the gallery once the comment loads.